On the auth entry page, tapping the WeChat login button only tells the view model that WeChat was clicked. WeChat itself never opens, so the WeChat sign-in cannot start. Tapping the button should hand off to WeChat for authorization, so that users can actually sign in with WeChat.

Right now the `onWechatLogin` callback passed to the entry page in `PaywallScreenPlaceholder` does one thing: it sends `AuthEvent.WechatLoginClicked.INSTANCE` to the view model. The view model probably gets ready to take a code from WeChat, but nothing asks WeChat for one, so no code ever arrives. The answer comes back through WXEntryActivity, and the view model's WeChat code collector is what receives that code. So the button has to fire the event first and then start the request through `WeChatHelper.getInstance().loginWithWeChat()`. That order means the collector is listening before the answer can come in.

I'm keeping the launch in the screen's callback rather than moving it into the view model. This stays close to how the other callbacks here drive things. Whether the view model could or should own the helper is worth a look, but it isn't needed for this. I'm also adding a short comment to explain where the code comes back.

The case to cover is a device without WeChat installed. The login-from-start test expects the tap to do nothing there: no crash, and no navigation. A test should pin that down. Where WeChat is present, a test could also check that a code delivered through WXEntryActivity completes the login.